The banner attributes class has had its parameters renamed: the icon is now given as a drawable resource and the visual variant as a style. The auto-link result mapping still builds banners with the old argument names, so it no longer compiles. It needs to use the new names while keeping every outcome's title, icon and variant exactly as it is today.

Today `toBannerAttributes` maps each auto-link outcome (NoAction, LinkedByOther, Skipped, Done, Failed) to a `ViaBannerAttributes` built with named arguments `title`, `iconImage` and `type`. The banner class now calls those last two `iconDrawableRes` and `style`, so these named call sites break. I keep the named-argument style rather than switching to positional arguments. Positional calls would silently misbind if the constructor's parameter order ever shifts, and named ones keep the mapping readable. The values stay put: error for NoAction and Failed, info for LinkedByOther and Skipped, fan with `ic_banner_fan` for Done, and `ic_banner_error` as the icon everywhere else.

Other callers of `ViaBannerAttributes` probably need the same rename, so I should search for every remaining use of `iconImage` or `type`. The `Result` type elsewhere has gained two type parameters, which affects collectors such as the one in `UserFlowUseCase`. That is a separate adjustment. A test should assert that each outcome still produces the same icon resource and style string as before, so the rename cannot quietly swap a variant.